The moods list can't show the lamp's built-in scenes or the colour moods directly. The adapter takes only a plain list of the general list-item type, so a list typed as moods or as scenes won't compile against it. Both kinds should appear in the same moods UI without copying them into a separate list first.

Right now MoodsAdapter stores and accepts a List<ListItem>. Java generics are invariant, so a List<Mood> or a List<Scene> is not a List<ListItem> even once both enums implement ListItem with getImageId and getTitleId. Callers would have to copy into a fresh ArrayList<ListItem> or cast through a raw type. The adapter only reads from the list: it binds image and title by position and reports clicks. So widening both the field and the constructor parameter to List<? extends ListItem> is enough. It keeps the adapter read-only with respect to the list. I could make the adapter generic in T extends ListItem, but that adds a type parameter to every declaration for no gain.

Any code in the adapter that adds to moods would stop compiling. I believe it only calls get and size, but I need to confirm that. Callers that build the lists from Mood.values() or Scene.values() still need a look. A test should check that the adapter reports the right item count and binds the right title for both a Mood list and a Scene list.